The renderer can freeze once its input queue fills up. When feedInput is called on a full queue, the caller blocks inside the queue lock, and the GL thread, which needs that same lock to drain the queue, never gets to run, so input and rendering both stop. Separately, capturing the last scene after the view changes size uses a pixel buffer sized for the first capture. Both should just keep working.

Today feedInput calls inputQueue.put inside synchronized(inputQueueMutex). put blocks when the ArrayBlockingQueue is full, and it keeps holding the monitor while it waits. Every other access to inputQueue, the GL-thread drain included, probably goes through that same mutex, so the consumer can never take an item and the producer never wakes up. The fix is to call put outside the mutex. ArrayBlockingQueue is already thread-safe for single put and take calls, so the producer doesn't need the external lock. The mutex still covers the consumer side, which probably relies on it for batch draining or for recycling InputObjects. I still need to check those paths and confirm none of them assumes a put can't happen between its reads. I'm keeping the swallowed InterruptedException as it is, and I'm updating the field comment so it no longer says every access goes through the mutex.

The capture buffer mCaptureLastSceneReadArray is allocated only when it is null, sized to the first nWidth * nHeight. After a resize that changes the pixel count, the read would use a wrong-sized array. I'll reallocate it whenever its length differs from nWidth * nHeight. Comparing lengths means two sizes with the same pixel count still share the buffer, which is fine for a flat int array. Any other code that indexes that array by width needs a look. For tests, I want one that fills the queue while the GL thread drains and shows feedInput returns, and one that captures at two different view sizes without an index error.